The card editor and the saved-cards screen use misleading names in several places, which makes the placement and recording code hard to follow. In the editor, the parameter holding the view being placed is called `type`, even though each method also takes a separate `viewType`. The template adapter is named as if it were a logo adapter. The emoji id parameter is misspelled. On the saved-cards screen, the recycler view that lists saved cards is named after templates. I want these names to describe what they hold, with no change in behaviour.

Right now `addViewToCard`, `placeTemplateView`, `recordViewItem` and `placeSavedView` each take a `View` named `type` next to a `ViewType viewType`. Every call on the view then reads as `type.getWidth()`, `type.getScaleX()`, `type.findViewById(...)` and so on. The branching is on `viewType`, so a reader sees two "types" in the same expression. That matters most in `placeTemplateView`, where the margin arithmetic mixes `type.getWidth()` with `cardItem.getScaleX()` and `cardItem.x`. There it is easy to lose track of which value comes from the live view and which from the saved item.

The other names have the same kind of problem. `onChangeCardTemplate` builds a `TemplateAdapter` but stores it in `logoAdapter`, probably because the code was copied from a logo picker. `addEmojiById` takes `emogi`, which is misspelled and doesn't say that it is an id. The value is used to build the asset path `"icons/i" + ... + ".webp"` and is then passed on as the `emojiId` argument of `addViewToCard`. In the saved-cards activity, the recycler view bound to `R.id.my_cards_recycler_view` is called `recyclerViewTemplates`, but it gets the `SavedCardAdapter` and shows saved card files.

I'll rename `type` to `view` in those four methods, `logoAdapter` to `templateAdapter`, `emogi` to `emojiId`, and `recyclerViewTemplates` to `recyclerViewCards`. I considered renaming `viewType` instead to avoid the clash, but it matches the enum and is used consistently already, so the view parameter is the one to fix. I'll also keep the rename mechanical: no restructuring of the duplicated front/back `CardItem` construction, so that I can check the renaming by eye.

The edge cases are mostly about scope and capture. The anonymous `OnGlobalLayoutListener` classes capture the view parameter. The new name must resolve to the parameter there, not to any field or inherited member called `view` in the activity. Java resolves the local parameter first, and those bodies don't use any outer `view`, but I'll check with a quick search. The parameter must also stay effectively final so the listeners can still capture it. In `addEmojiById` I need to make sure no other local named `emojiId` already exists in the method before renaming.

The recycler view field is bound with Butter Knife. The generated `Digital_c_SavedCardsActivity_ViewBinding` assigns `target.recyclerViewTemplates` and nulls it in `unbind`. It has to be updated to `recyclerViewCards`, including the field description string passed to `findRequiredViewAsType`, or it won't compile. If that binding class is regenerated at build time, this happens automatically, but the checked-in copy must match. I'll also search the project for other uses of `recyclerViewTemplates`, for example from adapters reaching back into the activity, since it is package-visible.

Testing is about proving nothing moved. The project compiling after the rename covers most of the risk. Beyond that, I'd pin down that placing a template item still records a `CardItem` with the view's laid-out width, height, scale and rotation. Changing the template should still show the template list, adding an emoji should still load `icons/i<id>.webp` and record that id, and the saved-cards screen should still list `front_card` files. A layout-based instrumentation check comparing recorded `frontItems` before and after would be the strongest guard, if one exists. Otherwise I'll do it manually on a device.